When the photo grid is narrower than a single image column, the layout listener can end up dividing by zero and crash the screen. The grid should always show at least one column, sized to the available width, so the gallery still opens on narrow or not-yet-measured views.

In onGlobalLayout the listener takes the grid's width, divides it by the image_size dimension to get columnNum, and then divides the width, less the space_size gaps, by columnNum to get itemWidth for photoAdapter.setItemSize. If the grid's width is smaller than image_size, which probably happens on very narrow windows or when the view reports zero width during an early layout pass, the integer division yields zero. That makes spaceSize negative (space_size times minus one) and then throws an ArithmeticException when dividing by columnNum.

Clamping columnNum to at least one with Math.max fixes both problems at the source. With one column, spaceSize becomes zero and itemWidth is simply the grid width, which is the sensible fallback. I prefer this to returning early on zero width, because a narrow but real grid should still get a usable item size. A test should pin down that a width below image_size, and a width of zero, produce one column and an item width equal to the grid width, with no exception.